In the manager window's "Active processes" panel, the scroll pane that wraps the active process table is called localeJTableScrollPane. That name has nothing to do with what the pane holds, so the layout code is harder to follow. It should be renamed to match its contents, with no change to behaviour.

The construction code creates a JScrollPane around activeProcessTable and stores it in a local called localeJTableScrollPane. It then adds that pane to jPanel3, the panel titled "Active processes", in BorderLayout.CENTER. The word "locale" is unclear here. Anyone reading the panel setup has to trace the constructor call to see that this pane is the process list. I'm giving the local a name tied to the active process table, activeProcessPane, which fits the table field next to it.

The variable is local to this block, so only two spots need editing: its declaration and the jPanel3.add call. No field, method signature or listener is affected. The viewport size, the column width limits and the empty first row that makes every column report String all stay as they are. Nothing in behaviour changes, so no new test is needed beyond checking that the class compiles and the panel still shows the table. I'm making similar naming clean-ups in related classes at the same time, so they stay consistent.